The reply-writing screen calls a color-menu method named `setMicGone`, but passing true actually shows the microphone. The name says the reverse of what it does and misleads anyone reading or calling it. Clean this up along with other confusing names so the code reads truthfully.

In WriteReplyActivity I read the "useMic" extra and pass it to `mBinding.layoutColorReply.setMicGone(useMic)`. In the menu, true sets the mic row to VISIBLE and false sets it to GONE. Its own doc comment has to explain that the "Gone" name means the opposite. The behaviour is right and the name is wrong. Renaming the method so it says "visible" fixes the call site without flipping any boolean, and the mic still shows only when "useMic" is true. Inverting the argument instead would change every caller's meaning for no gain.

In the same sweep, `setPenColor(int penID)` takes a color value, not a pen ID, because it is compared with `currentColor` and passed to `setPenColor` on the pen view. So I rename the parameter to `color`. Other callers of the mic method probably exist and need updating. A test should check that the mic row is visible for true and gone for false.